Several screens import the SmartRefreshLayout listener OnRefreshLoadMoreListener under the local alias RefreshLoadListener. The alias hides which library type the anonymous listeners implement and makes searching harder. The files should refer to the type by its real name so they stay readable and consistent.

In VdWorksFragment the import renames com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener to RefreshLoadListener. The anonymous object passed to addBindingParam for BindingVariables.refreshListener implements that alias. MyWorksFragment, ImgWorksFragment, ChanCoinRecordActivity and TemplateListActivity use the same alias. Anyone reading these files or grepping for the library type has to map the name back by hand. The alias adds nothing, because no other OnRefreshLoadMoreListener is imported in these files and there is no clash to avoid.

The fix is the plain import with the object declared as OnRefreshLoadMoreListener. Behaviour does not change: onLoadMore and onRefresh keep their bodies, and the binding variable receives the same type. The alias does not have to go from every file at the same time, because a Kotlin import alias applies only within the file that declares it. A compile of the module is the real check, and I should grep for leftover uses of RefreshLoadListener. No runtime test is needed beyond making sure refresh and load-more still fire on these screens.